The meeting notice list adapter keeps its data in a field and constructor parameter spelled `notics`. The misspelling makes the adapter harder to read and search. It belongs to a wider effort to fix misspelled identifiers across the app. Behaviour must not change.

In MeetingNoticeXAdapter the list of MeetingNotice items lives in a private field named `notics`. The constructor parameter has the same name and is assigned to the field. getCount and getItem read from it, and getView reads it to fill the title and recipient text views. Only the name is the problem. Nobody grepping for "notices" finds this adapter, and it sits beside similar typos that I am also fixing elsewhere: `persion1`, `mianTitle`, `enddTime`.

I am renaming the field and the parameter together to `notices` and updating every reference inside the class. Keeping them identical means `this.notices = notices` stays unambiguous. The field is private, and a constructor parameter name is invisible to callers, so no other file has to change for this class. Android resource IDs are a different matter. In MyApply I keep `R.id.mianTitle` as it is, because renaming it would also mean editing the layout. There is no logic to test. A successful compile and the meeting list still showing each notice's title and recipients are enough.